The scripted walkthrough test that drives the app through its menus does not behave the way a real device does. When a menu item has its own click listener, the script skips that listener and sends the selection straight to the activity. Items that are handled only by their listener therefore do nothing in the walkthrough. The printed trace of each step also leaves out the kiosk requests the app makes, so you cannot see from the output what the app asked of the kiosk. Menu choices should follow the real dispatch order, and new kiosk traffic should appear in the trace after each step.

Today the start test handles a "menu" line by finding the RoboMenu item whose title matches the word and calling screen.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. A real menu does more than that. It first calls the item's own OnMenuItemClickListener, and it only falls through to the activity if there is no listener or the listener returns false. Because the test skips that first step, any item wired with a listener is invisible to the walkthrough. I want a small helper that dispatches in the real order, and the "menu" branch should call it.

RoboMenuItem does not expose its click listener through a getter I can rely on, so I plan to read the private field menuItemClickListener by reflection. I could call setOnMenuItemClickListener on the items from the test or route everything through the activity, but neither matches what the framework does. Reflection is brittle, because a Robolectric upgrade could rename the field. For that reason a ReflectiveOperationException should fail loudly as an AssertionError instead of quietly falling back to the activity. A null listener, or one that returns false, still goes to onMenuItemSelected.

For the trace, I'll keep a requests cursor that starts at kioskLog().size() when the test object is created. In the reporting step I'll print each kiosk entry past the cursor and advance it, as the notifications counter already does. That way each step shows only the requests it caused, and entries logged before the test began are left out. I should still check that kioskLog() in AppTest can be called during field initialisation. The test should pin down that a listener-handled item actually takes effect, and that kiosk lines appear once each, after the step that triggered them.